Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Readers cannot tell which real types those names refer to, and the aliases get in the way of search and navigation. Every item should refer to these types by their real names.

Each item class, ChampHeaderItem among them, extends BaseItem and declares createViewHolder as returning ItemViewHolder. Both names are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. This makes it look as if there are separate BaseItem and ItemViewHolder types, and a usage search for the real names misses these files. I'm dropping the aliases and using the real names in the supertype and the return type. Behaviour doesn't change: SportViewHolder built from a DualImageBinding is still returned, and the cast comment stays.

I could keep the aliases but rename them. That would still hide the real types, so it's better to remove them outright. The same edit is needed in every item that uses the alias pattern: LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items. I'll grep for any remaining "as BaseItem" or "as ItemViewHolder" imports. No new test is needed. A successful compile plus the existing adapter tests should confirm nothing shifted.